DsqContinuePayFragment still imports DateUtils2 and ToastUtil from the old common.sdk packages. It also loads its unpaid bill list through queryBills on the payment API. Both need to line up with the consolidated utility locations and the payment API's current order-listing call, so the screen builds and loads again.

This fragment is a PullToRefreshListFragment over DsqTenantB… beans. Its page request calls getPaymentApi().queryBills("0", page, pageSize) and passes the result to onDataLoaded and handleLoadError. It pulls DateUtils2 from common.sdk.core.time and ToastUtil from common.sdk.ui.toast. The sibling screens are being moved to two shared locations: com.dorsario.lock.service.util.DateUtils2 and app.common.ui.toast.ToastUtil. DsqBillRecordFragment, which lists the same bean type, now requests getTenantOrders("-1", …). So this fragment should probably call getTenantOrders with the same "0" status argument and the same page and pageSize. I keep that argument unchanged so the "continue pay" filter behaves as it does now. I don't add an adapter shim for the old method.

I only swap the two imports and the method name. Whether the class DateUtils2 and ToastUtil methods it uses still exist with the same signatures still needs a look. I also need to confirm that getTenantOrders returns the paged type onDataLoaded expects. A test should check that page requests go through getTenantOrders with status "0" and that the loaded rows appear.